In the level-select logic of the Level class, the eight flags that stop each level button's hover animation from replaying are named n1 through n8. Each is off by one from the level it guards: n1 belongs to level 2, and n8 belongs to level 9. A comment is the only thing explaining this, so anyone reading or editing HandleLevel can easily pair the wrong flag with the wrong button. The flags should carry names that state which level they guard. Behaviour must not change: each hover still plays at most once per Level instance.

Right now HandleLevel checks FlyBirdVIAP14.mc.Button2Activate through Button9Activate. For each one that is set, it looks at a matching int latch. If the latch is 0, it sets it to 1 and calls ShowHover3frame(1) on the matching level button. Nothing in this method resets the latches, so each hover plays once per Level instance. The latches are named n1 to n8 and sit one below the level number. The only record of that mapping is a comment, and you have to check it every time you touch this block.

I am renaming each latch to level2HoverShown through level9HoverShown so the name states the level it guards. Once the names carry that mapping, the part of the comment explaining the offset is no longer needed, so I am removing it. I am keeping the sentence about the latches never being reset, because that behaviour is not clear from the names alone. I considered folding the eight fields into an array indexed by level, and the buttons too. That would change the field layout and touch more code than needed, and the repeated blocks here are easy to check one by one once the names are clear. So this stays a pure rename. The int type and the 0/1 values stay as they are, even though a boolean would fit better, so nothing else in the class sees a type change.

The main risk is mixing up a pair during the rename, for example giving level 4's button the level 5 latch. I am checking that each ButtonNActivate block reads and writes levelNHoverShown and calls levelNButton. I also need to search the rest of the class for any other reads or writes of n1 through n8, such as a reset path or a draw routine. Any such use has to move to the new names or the code will not compile. Other files probably do not touch these package-private fields, but I will grep for them to be sure.

A test should pin down that activating ButtonN triggers exactly one ShowHover3frame(1) call on levelNButton across repeated HandleLevel calls. It should also check that activating one button does not latch any other level's hover.